The search screen's click handlers and helpers carry names that do not say what they do, or say the wrong thing. The same name, markAsRead, is used both for a row's read-marking handler and for an icon in the bottom bar. Some click handlers have generic or even inverted names, such as an "unfavorite" handler that actually inserts a favorite. Two state holders in search_page are called ad_load and banner_load but are passed where mark and favourite enable flags are expected. I want every handler and state holder on the search screens named after its real effect, with no change in behaviour.

In SearchTemplateSearch09Content, each icon in the expanded row calls a free function from its clickable lambda. These are shareQuestion, addFavorite, removeFavorite, favoriteWhenNotChecked, markAsRead, unmarkAsRead and markAsReadWhenNotChecked. The names hide which branch each one serves. favoriteWhenNotChecked and markAsReadWhenNotChecked are the first-time inserts used when the qid has no local row yet. addFavorite and removeFavorite toggle an existing row. markAsRead is also the name of a composable in SearchDesignBottomItems, so a reader who searches for it lands in two unrelated places.

I want to turn each handler into a small action class that takes its inputs in the constructor and runs on invoke(). Each call site becomes SearchXxxAction(...).invoke(). I could just rename the free functions, but the surrounding code already uses this pattern. SearchpageIconLambda passes class instances as onClick, SearchItemContent is invoked as (this, index), and SearchTemplateSearch09Content is itself a class. Matching that keeps the search package consistent. The names should state the effect: Share, AddFavorite, RemoveFavorite, InsertFavorite, MarkRead, UnmarkRead, InsertMarkRead. Along the same lines, I want to rename the inverted lambdas in SearchpageIconLambda to FavoriteRemoveClick, FavoriteAddedClick and FavoriteInsertClick. In search_page, ad_load and banner_load become mark_enable and fav_enable.

The risk is in the arguments, not the names. Each constructor has to keep the exact parameter order and set of the function it replaces. The add and mark-read actions receive startAnimation and toastMessage. The remove and unmark actions receive context and mainActivity instead of the toast states. Only the two insert actions receive isQidAvailable, and either of them can flip which branch the next composition picks. Mixing up positional arguments of the same type, such as favoriteIcons versus markAsReadIcon, would compile and still break the screen. The action object is built inside the click lambda, so it is allocated only on a tap. That is fine, and it means the object captures the current state holders at click time, just as the direct call did.

Elsewhere, the new action classes need to exist with those constructors. The old free functions probably have no remaining callers after this and can go, but I still need to check for any other search template that uses them. The bottom-bar composables and the item-level pieces (SearchToggleExpanded, SearchArrowIcon, MarkReadButtonContent, SearchFabWide, SearchFabNarrow, SearchFavButtonContent) are renamed along the same lines, and every call site has to follow.

A test should pin down behaviour per icon. Tapping add or mark-read on an existing row updates the local db, sets the toast message and starts the animation. Tapping remove or unmark updates the row without touching the toast states. Tapping an insert icon when no local row exists creates the row and updates isQidAvailable. Tapping share launches the share flow for questionNames[index].